In the EPG day-columns browse tests, two separate tests drive the same flow on a cell of tomorrow's column: set a reminder with "Remind", then drop it with "Remove reminder". One checks on Morning News that the reminder handler no longer holds a reminder and that "Remind" is offered again. The other checks on Evening News that the reminder mark appears in the cell's event icons and then goes away. The flow should be exercised once, on one cell, with every check in a single test, so the suite is shorter and easier to maintain.

Both tests build the guide through `dayColumns(guide(backend))`. Both find a tile in the second child of `content_items` and go through the same option sequence, each followed by `StandInBackend.idle(300)`. They differ only in the cell they pick and in what they assert afterwards. One checks the handler state and the offered actions. The other checks the child count of `event_icons` and that the `icon_info_reminder` drawable is there. Running the set-and-remove cycle twice costs setup time and splits one behaviour across two tests.

I keep the Morning News test and fold the icon checks into it. I grab the `event_icons` group before setting the reminder, then assert it holds one child with the reminder drawable after "Remind". After "Remove reminder" I assert it is empty, and then keep the existing handler and "Remind" assertions at the end. I keep Morning News rather than Evening News because that test already carries the handler assertions, and the comment says the cell is always to come. Tomorrow's column should make that hold whatever the clock is.

Once the checks are merged, the separate `aCellOfTheDayColumnsShowsItsReminderMarkOnceSetAndNoMoreOnceRemoved` test and its `xlarge-land` config go away, since nothing else in it needs keeping. Holding the `icons` reference across both actions also checks that the same cell view updates in place rather than relying on a re-render. I add a short comment so the merged intent stays clear. The surviving test's name probably deserves a look to confirm it still fits.